UriScheme still relies on older compatibility types for its hashtable, for the invariant culture used in lookups, and for the well-known scheme name constants. Related classes, such as the culture comparer and the string hasher, are moving to a single shared set of runtime types. This class should use that same set so the old types can be retired and everything builds against one set. The scheme registry must behave exactly as it does now: the same schemes, the same default ports, and case-insensitive lookups that do not depend on the current culture.

Today UriScheme keeps a static registry of type HashTable21. On first use it fills the registry with known schemes. The names come from OperandPair constants: FILE, FTP, GOPHER, HTTP, HTTPS, MAILTO, NET_PIPE, NET_TCP, NEWS and NNTP. The ports are 21, 70, 80, 443, 25 and 119, and -1 means a scheme has no default port. A literal "ldap" entry with port 389 follows. register stores a fresh copy under each key, separate from the instance the caller passed in. A lookup returns null for a null scheme. Otherwise it lowercases the name with CultureInfo.getInvariantCulture() and reads the registry. OperandPair is an unclear home for URI scheme names, and the culture and hashtable types are the old ones that neighbouring classes are leaving.

The neighbouring classes show where things are going. CultureComparer and StringHasher now take CharsetUtil, and they get the invariant culture through CharsetUtil.getInvariantCulture(). The interop package I already import StringUtils2 from also holds Uri2, and Uri2 has named scheme constants. So I swap HashTable21 for Hashtable2 and CultureInfo for CharsetUtil, and I take the scheme names from Uri2's *_SCHEME constants. I am not adding string literals or a private constant set here. Having the scheme names in one place keeps this class consistent with anything else that parses URIs.

The risky part is the keys. Lookups lowercase the input and then do an exact match, so every Uri2 constant must be lowercase and must equal the old OperandPair value character for character. That includes the dotted net.pipe and net.tcp forms. If any constant is capitalised, that scheme can never be found, and nothing fails loudly. I still need to check the Uri2 definitions. I also need to confirm that Hashtable2.get returns null for a missing key, as the old table probably did, because callers depend on getting null for unknown schemes. The lowering must stay on the invariant culture so a Turkish-style current culture cannot change how "FILE" or "MAILTO" fold.

Nothing else in the class changes. The lock object, the ensureInitialized guard, register's copy-on-store comment and getPort keep their current form. Other files that still import the old culture or hashtable types need the same migration, but those are separate edits.

A test should pin down several lookups. "HTTP" and "http" both give port 80, "HTTPS" gives 443 and "ldap" gives 389. "file", "net.pipe" and "news" give -1. An unknown scheme returns null, and a null argument returns null. If possible, one lookup should run with a non-invariant current culture set, to show the case folding stays culture-independent.